The inherited connection field that schema folder nodes hand to child nodes and loaders is named `connection2`. That name says nothing about what it holds, so trigger, constraint, schema and synonym folders are hard to read. Give the field a clear name that says it is the source connection.

In MSTriggersNode, the child-node factory builds an MSTriggerNode by passing `connection2`. So do both branches of the table-model builder that call TriggerLoader.getTriggers: one with schema in the fourth slot when there is no table, one with schema in the fifth slot beside the table name. The field probably lives in SchemaFolderList or above it. I am renaming it to `sourceConnection` there, because it is the connection that belongs to `source`. That means every subclass that reads it has to change in the same pass, or the build breaks. The Oracle, Postgres, Sybase, SQL Anywhere, DB2 and other MS folders all read it.

This is a pure rename. Argument order, the null-table branching and the filter checks stay as they are, so the schema-slot edge case behaves the same. I am not keeping a deprecated alias. A clean compile across all subclasses is the real check, and existing trigger-listing tests should pass unchanged.